The Robolectric test class comments and section dividers label their coverage with bare job numbers, for example "Jobs 5, 12 and 13" and "job 12: audio". Those numbers mean nothing to someone reading the tests on their own. The comments should describe the covered behaviour by name so the tests explain themselves.

GameServicesTest opens with a class comment that lists "Jobs 5 (network state), 12 (audio) and 13 (links and info)". Its section dividers read "job 5: network state", "job 12: audio" and "job 13: links and info". The numbers probably come from a work breakdown that the code does not otherwise refer to. Nothing in the test code uses them, so they only make a reader go looking for a list that isn't part of the tests. The descriptive words after each number already say what is covered, so I keep those and drop the numbers. I don't move to some other numbering or point to an outside list.

This is comment-only. No test names, assertions, or behaviour change, and no test should need to change. The other test classes (EngineInputTest, AdsTest, StartTest, PurchaseTest, HttpContentTest) carry the same job-number prefixes in their class comments, so I reword them the same way. Where a number stood alone with no label, as in AdsTest's "7, 8, 9", I write out what those tests cover: ad setup, interstitial and reward video.